The program-code screen binding exposes its top LinearLayout under the field name `root`. That name is easily confused with the binding's own root view. Callers also have no way to read back the fragment, listener or view model once those are set. The layout should be exposed under a clearer name, and the three bound values should be readable.

Right now ProgramCodeBinding holds a public final LinearLayout called `root`, assigned from the constructor argument of the same name. ViewDataBinding already has the idea of a root view, so a field with that name suggests it is the binding's root even when it is only the content layout. I'll rename the field to `contentLayout`. The constructor parameter can stay `root`; only the field's assignment changes. Anything that reads `binding.root` for this layout, such as ProgramCodeFragment or the implementation class, probably still needs to be updated. I need to check for those uses.

The abstract setters for the fragment, listener and view model exist, but nothing reads them back. The implementation side refers to `mViewModel`. I'll add plain getters over `mFragment`, `mListener` and `mViewModel` instead of having callers cache their own copies. A test should confirm that `contentLayout` is the same view passed in as the constructor's `root`. It should also confirm that each getter returns null before its setter runs and returns the set value afterwards.